The engine's members are named after the wrong things, and this makes the code misleading to read. The AudioManager2 instance, which owns the music and sound settings and loads sounds, is exposed as `inputs` with a getter called `getInputTracker()`. The fade helpers are called `runUntilLoaded` and `runUntilDecoded`. The pause and resume calls are mismatched too. The wanted outcome is that every caller, including the save and load code for the music and sound flags, reads as what it actually does. The saved data and runtime behaviour must not change.

This class persists the music and sound preferences. `resetProgress` turns both on. `loadFromBytes` enables each one only when its byte is exactly 1, and any other value turns it off. `save` writes 1 or 0 into `buffer[1]` and `buffer[2]`. Every one of these goes through `GameManager.engine.inputs` or `getInputTracker()`. Both of those return the AudioManager2, so the code works, but a reader would think music settings belong to input handling. Input actually lives in `touch`, an InputController.

I'm renaming the engine field to `audio` and the getter to `getAudio()`, and updating every caller to match. I'm not adding a forwarding alias under the old names. Keeping `inputs` alongside `audio` would leave the misleading name available and split usage between two spellings of the same object. A straight rename lets the compiler find every reference. Besides this class, the references are in MenuItemSprite, MenuScreen, GameLoop and GameManager. Any other callers still need a look, but a missed one will fail to compile rather than misbehave. In this file the change is purely mechanical. The byte layout stays the same: the marker in `buffer[0]`, the two flags, the current stage at offset 3, and the clamp of `currentStage` to 2. The rule that only exactly 1 turns a flag on stays as well.

A test should round-trip the data. Set music off and sound on, call `save`, feed the buffer to `loadFromBytes`, and check that both flags come back unchanged. It should also check that a flag byte of 2 loads as disabled, and that `resetProgress` leaves both flags enabled.